In StudyWrapper, the constructor and the clone path each carry their own copy of the setup that picks a study's data provider and builds its theme listener. That setup includes the rule that a study whose model names an instrument other than the chart's gets its own ticker, which separateInstrument tracks. The two copies already differ: only the clone path resets separateInstrument to false. I want one definition of this setup used by both paths. A later change to how studies choose their instrument should then apply to new and cloned studies alike, with no chance of the two drifting apart again.

Right now the StudyWrapper constructor builds a TickerWrapper around the graph's ticker. If the StudyModel names an instrument, and it is not CU.equal to the graph's instrument, the constructor swaps in a TickerWrapper around the data manager's ticker for that instrument and sets separateInstrument to true. It then creates a ThemeDefaults listener, passing getComponent() or the wrapper itself, and calls setContext on it. The clone method repeats nearly the same steps on the copy. It reads the study model and graph from the original through getStudyModel() and getGraph(), and it explicitly resets c.separateInstrument to false, which it needs because the copy carries the original's flag.

The issue is pure duplication. The ownership rule matters because, according to the constructor's comment, destroy and updateInstrument2 rely on separateInstrument to also destroy the separate ticker. Two copies of a rule that drives cleanup is where bugs creep in. The copies already differ in small ways: the order of the listener setup relative to the provider setup, and the explicit reset.

I'll move all of it into a private instance method that takes the StudyModel and Graph, sets dataProvider, resets separateInstrument to false, applies the instrument override, and builds the listener. The constructor calls it on this. Clone calls it on c, passing the original's model and graph, the same values the inline clone code reads today. I'm taking parameters rather than calling getStudyModel() inside because the constructor already has sm and graph in hand. It also keeps the method usable whether or not the superclass has stored them yet, which I'd want to confirm before relying on the getters. Doing the reset unconditionally is harmless in the constructor, where the field starts false, and needed for clones.

One behavioural shift to check: in clone, the listener is now built after the data provider rather than before. ThemeDefaults takes only the wrapper or its component, so the order probably doesn't matter. I should still glance at whether its constructor or setContext reads dataProvider. Also, clone only resets separateInstrument before possibly setting it to true. Whether the original's ticker must survive is unchanged by this refactor. Nothing else in the class should need to change, and the comment moves onto the new method.

Tests should pin down four cases. A study whose model instrument matches the graph's, or is null, uses the graph's ticker with separateInstrument false. A study with a different instrument gets its own ticker with the flag true. A clone of such a study gets its own fresh ticker wrapper, with the flag set from the model and not merely copied. Each clone also gets a listener distinct from the original's, whose context is the clone.